The money-record presenter spells out `java.util.List` in full inside the long generic types of both page listeners. Sibling screens do the same with names like `android.view.View.OnClickListener` and the `T` toast helper. These declarations are hard to read and look inconsistent with the rest of the code. I would like them written with the short type names used elsewhere. Nothing should change for users: first-page and next-page money records must load and display exactly as today.

The presenter has two listeners, `subscriberOnNextListener` for the first page and `nextpagesubscriberOnNextListener` for later pages. Both are typed as `SubscriberOnNextListener<BaseResult<Data<java.util.List<MoneyRecord>>>>`, and each spells `java.util.List` twice more: once in the anonymous class and once in the `onNext` parameter. That makes three long, nearly identical type expressions per listener.

Their logic is untouched. Each treats the page as having data only when the result is non-null, its flag equals 1, the data object and its page data are non-null, and the page is non-empty. The next-page branch passes the records through `potoVo`, `sortData` and `listSort` into `mView.nextData`. Generic arguments only matter at compile time, so shortening the name cannot change runtime behaviour.

Java has no type aliases. Making a named subclass or wrapper just to shorten this type would add a class with no purpose, so I am only switching to the simple name `List`.

The one thing I still need to check is the imports. `List` must resolve to `java.util.List`, which probably means that import already exists or has to be added. No other `List`, such as `java.awt.List`, may be imported in this file, or the short name becomes ambiguous or wrong.

The matching cleanups in the pay-code share dialog and the bill fragment follow the same idea. The fragment gains an import for `T`.

No new test is needed beyond the project compiling. The existing checks on empty versus populated first and next pages should still pass unchanged.